Several callers that list a "show" reply's elements each repeat the same loop over the reply's "element" tags to pull out the "name" attributes. The duplicated code should be consolidated so every such caller reads names the same way and keeps the server's order.

Right now CacheManager's depot listing runs a "show what depots" command. It then walks reply.getElementsByTagName("element") by index, casts each item to Element and reads its "name" attribute to build a DepotElement. SecurityProcess does the same thing for users. Copying this loop invites drift, for example one caller later changing the tag or attribute name. Since Command.element already lives in Command, a static helper there that returns the names as a List<String> in document order fits with where the command shape is defined. A method on NewCommonCommandExecutorContext's exec or a consume override would tie it to the executor instead.

Each caller then iterates the names and wraps them in its own type. The NodeList import goes away from these files. Other "show" callers probably need a look for the same pattern. A test should pin down that the order is preserved and that an empty reply gives an empty list. It should also cover that a missing name attribute yields an empty string, which is what getAttribute already does.